On `ReturnOrderItemModel`, the resource-type annotations on the computed status colour and drawable properties do not reach the getters that callers use. Because of this, lint cannot check that these values are passed where a colour or drawable resource is expected. The getters themselves should carry the annotations so those checks work.

The four computed properties `colorResStatus`, `backgroundColorResStatus`, `backgroundColorResStatusDetailScreen` and `drawableResStatusDetailScreen` are annotated with a bare `@ColorRes` or `@DrawableRes`. Each has only a custom getter that switches on `returnType`, so there is no backing field. With no explicit use-site target, Kotlin applies such an annotation to the property or the parameter rather than the getter. The accessor that Java code and Android lint see therefore carries no resource-type annotation, and the intended checks silently do nothing. Newer Kotlin compilers also warn about this kind of ambiguous target.

The fix is to give each annotation an explicit `@get:` target. That moves it onto the accessor without changing the values returned or the `when` branches. Other similarly annotated computed properties in the project probably need the same treatment and still need a look. A test can check that each getter returns the same resource IDs per `returnType`. The annotation placement itself is a lint and compiler matter, not runtime behaviour.